The constant for the "edit_level" extra on EditedListActivity is just called KEY. That name does not say which value it carries, even though adapters and tests use it outside the class. Readers should be able to tell at the call site that it holds the edit level.

Right now EditedListActivity exposes a public constant named KEY, set to "edit_level". initialize() reads the level from it with -1 as the default. LearnLevelAdapter, FavoriteAdapter and WrongAnswerAdapter also put their level into the content popup bundle under it. The tests use it both when opening the list and when building the popup intent. At those call sites, EditedListActivity.KEY sits next to literal keys like "list", "item_id", "icon" and "title", and nothing says what it stores. I'll rename it to EDIT_LEVEL_KEY so the name matches the string value.

The string stays "edit_level", so extras written elsewhere under the literal still match, and behaviour does not change. I need to update every reference: the activity's own read, the three adapters, and both spots in the tests. I should also probably search the project, including any Kotlin callers, for leftover uses of KEY. No new test is needed. The existing tests only need to compile against the new name and keep passing the level through both paths.